The biometric-availability check in the Configuracion settings screen, like many spots across the app, uses bare numbers for platform values: an authenticator mask, a result code, Toast durations, PendingIntent flags, visibility states. Readers cannot tell what is checked. The code should state its meaning plainly, with behavior unchanged.

When biometric access is not yet available, Configuracion asks BiometricManager whether it can authenticate with the mask 32783 and compares the result to 0 before offering the choice between opening without a fingerprint and turning it on. 32783 is 0x800F: the DEVICE_CREDENTIAL bit (0x8000) combined with the BIOMETRIC_STRONG value (0x000F). 0 is BIOMETRIC_SUCCESS. I'll write the OR of the two authenticator constants and compare against BIOMETRIC_SUCCESS. I won't change the mask to something that merely reads better, such as BIOMETRIC_WEAK, because that would change which devices get the dialog.

The same cleanup goes elsewhere, each constant matching the literal it replaces. Toast 0 and 1 become LENGTH_SHORT and LENGTH_LONG. 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 8 becomes View.GONE, and "notification" becomes Context.NOTIFICATION_SERVICE, with imports added where needed. A test should confirm the option dialog still appears exactly when canAuthenticate succeeds for strong biometrics or device credential.